The song action menu callback still calls BasicDirFragment's old menu visibility helper. The rest of the codebase is switching to the renamed menu-state helper, and MusicQueueFragment already calls it. This callback needs to use the same helper so it stays consistent and does not depend on a name being phased out. It should show and hide the same items as it does today.

Right now the callback prepares the menu for the currently playing song. It always shows add-to-queue, play-next, properties and open-containing-folder. It shows share depending on canShare, and it shows the create-shortcut item, whose id is held in createShortcutId, depending on canCreateShortcut. Every one of these goes through BasicDirFragment.setMenuItemVisible. The project is moving to setMenuItemState as the name for this operation: MusicQueueFragment's prepareMenu uses it, and FullscreenDialog gains a setMenuItemState that simply forwards to setMenuItemVisible. Leaving this file on the old name is inconsistent, and it will probably break if the old static method goes away.

The fix is only a rename at each call site. The arguments and the logic for canShare, isDummy and canCreateShortcut stay as they are. I still need to check that BasicDirFragment.setMenuItemState is a static method with the same (Menu, int, boolean) signature and the same visibility behavior. The dialog's version forwards to visibility, so the state helper probably does the same, but that is worth confirming. A test should check that share and create-shortcut still follow their flags and that the four always-on items stay visible.